The campaign tag stay list presenter is hard to read and maintain because its calls into RxJava, AndroidX and Firebase Analytics go through short, unclear names such as x4.a.s.b, s4.r.a0, s4.i.c.c and d.l.b.j.b.a.a. Nobody can tell at a glance what a chain does, which scheduler it uses or how a disposable is released. The same problem exists in the booking presenters. I want this presenter written against the libraries' own public, readable APIs, with no change in behaviour: same screen name, same threading, same disposal and error handling.

Today the presenter keeps a SparseArray of x4.a.s.b holding per-row scroll-tracking subscriptions. It checks them with i() and releases them with d(), and builds every reactive chain from calls like l, m, q, s and h. Lambdas are anonymous x4.a.t.h and x4.a.t.c classes whose single methods are named a or accept. The view model comes from new a0(activity).a(...). Shared-element transitions use s4.i.c.w and s4.i.c.c. The screen name goes through d.l.b.j.b.a.a(d.l.b.v.a.a). The logic is sound. The names are the problem, because they hide which operator or type is in play, so every future edit is risky.

Reading each call by its shape and arguments, I can map it to a known API. x4.a.s.b with i() and d() is Disposable with isDisposed() and dispose(). x4.a.t.h with a(T) is Function.apply, and x4.a.t.c is Consumer. The chain pieces l and m(x4.a.r.a.a.a()) are map and observeOn(AndroidSchedulers.mainThread()). x4.a.x.a.b is the io scheduler, and x4.a.x.a.c is computation. x4.a.u.b.a.b and .c are the empty action and the empty consumer. a0 is ViewModelProvider with get. The transition classes are SharedElementCallback, with its end callback, and ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle. layoutManager.F is findViewByPosition, and disposables.e() is clear(). The sibling booking presenters get the same treatment, including the Firebase analytics call.

The location chain needs the most care. The old code uses a four-slot h(onNext, onError, onComplete, onAfterTerminate). SubscriptionDisposeOnErrorAction sits in the onComplete slot, and LocationErrorConsumer sits in the onError slot of a second h. The g call carries SubscriptionDisposeAction on dispose. So the readable form is Observable.create(new LocationEmitter(this)) followed by doOnComplete, doOnDispose and doOnError, in that order. That keeps the rule that the map-mode trigger subscription is released when location completes, fails or is disposed. The trigger itself is subscribed with a bare subscribe(), as p() did.

For subscribe calls that passed the empty action and empty consumer explicitly, I can use the shorter two-argument subscribe, since those are the defaults. The sort chain passed only a next consumer plus default handlers, so subscribe(consumer) keeps that. I keep the explicit four-argument form for the main list request to stay close to what is there. Dropping the explicit Functions constants elsewhere is cleaner than importing internal helpers everywhere.

Some call sites are not fully cleared up. The main list request still ends in q, and the scroll tracker on Maybe.just(room) still uses a(0L, ...) and c(...). I am not certain those map one-to-one. They probably correspond to subscribe and a delay, but they still need a look before I rename them. Leaving them as they are is better than guessing. I also need to check that the pairs parameter type for showRoomDetail matches its callers and the view interface, now that it reads as androidx.core.util.Pair[].

A test should pin down the behaviour that must not move. The screen name "stay_campaign_tag_list" is sent on resume when an activity exists. Clearing the row subscriptions disposes only undisposed entries and empties the array. A map-data error sets the view mode back to ViewMode.LIST. A location completion or error releases the trigger disposable. Distance sorting runs off the main thread and delivers on it. The view model is fetched only when an activity is given, so viewModel can stay null and later requests return early.